The Robolectric login journey test covers only the happy path and a few screens the user reaches along it. It does not cover one-key login with no carrier, WeChat login without WeChat installed, a new user's profile, picking, cropping and uploading a new avatar, or personal-center authorisation without the personal center. These fallback paths should be exercised and listed in the test's description.

The class doc of this Robolectric test, which runs under MainApplication, describes one journey. Phone and code sign in the seed's user, the WeChat binding is skipped, and the login spreads to the Mine tab, the web pages, the cookies and the settings; logout undoes it. AC-3, AC-4, AC-7 and AC-9 are covered as the user reaches them. It says nothing about the paths where a dependency is missing: one-key login with no carrier, WeChat login without WeChat, a new user's profile, the avatar pick-crop-upload flow, and personal-center authorisation without the personal center.

I'm adding those scenarios to the same journey rather than a new test class, so they reuse its seeded backend and signed-in state. The doc comment has to list AC-1, AC-6, AC-8, AC-11 and the WeChat case so it stays accurate. The test bodies and any fakes, such as the absent carrier or WeChat and a stubbed image picker and upload, go in the other files. The tests should check that each missing dependency falls back without crashing and still lands on a usable screen. They should also check that the uploaded avatar shows up afterwards.